The J61 test covers the news channels only by hosting the news fragment alone inside a bare activity. That setup is not what users see. On the real home screen, the 资讯 tab's first headline can end up covered, for example hidden under the tab bar or toolbar, and no test would catch it. The test should open the actual home screen and go to its 资讯 tab. It should check that the user's channels still appear as tabs, that the channel's news list loads, and that the first headline is fully visible rather than clipped.

The current newsHomeShowsTheUsersChannels test calls OtherScreensTest.signedIn(). It builds a plain FragmentActivity and adds a NewsFragment into android.R.id.content. It then waits for tab_channel to hold one tab and checks that the tab reads "法院动态". It never looks at the news list. Because the fragment sits alone in a generic host, the test cannot tell whether the home screen's layout gets in the way of the content, and the visible headline is what the user actually cares about.

My plan is to drive the real ExecuteActivity through the HomeScreen helper. I open it with HomeScreen.open() and take the 资讯 tab with HomeScreen.tab(home, R.id.navigation_news). I search for views inside that tab's root view. Searching the whole activity is the other option, but it could match an id from another tab, so I stay inside the tab. I am dropping the signedIn() call on the guess that HomeScreen.open() sets up its own session. I still need to confirm that before relying on it.

For the list, I stub /pubnews/newsTab/getCourtNewsListByTab with one page of eight records whose titles run from 执行新闻1 to 执行新闻8. Eight records should be more than one screen holds, so the first row's position is actually tested. I wait until rv_news has an adapter and at least eight items. I then read tv_title from child 0 and trim its text, since the item layout may pad it. I expect "执行新闻1". Whether child 0 is really the first record, and not a header or banner row, still needs a look at the adapter.

The visibility check calls getGlobalVisibleRect on the headline. It requires that the call returns true and that the visible height equals the view's own height. A headline that is only partly clipped by an overlapping bar would fail this check, while a plain visibility flag would pass it. isFirstNews stays set to true, and both tab stubs stay unchanged, so the existing assertions about channels carry over as they are. I also update the Javadoc so it describes the headline check.